The chart's day labels assume the history is always seven days long: only slots 0 and 8 are left blank. If the history holds a different number of days, the trailing padding slot gets a weekday label or the wrong slot goes blank. The labels should follow the real history length.

Today DayLabelFormatter.getFormattedValue returns an empty string for x positions 0 and 8, and otherwise formats history[n - 1]'s date as a weekday abbreviation. Slot 0 is the padding before the first day, and the padding after the last day sits at history.size + 1. The hard-coded 8 is only right when history has exactly seven entries. For a shorter history the trailing padding slot probably hits the else branch and indexes past the end of the list. For a longer one, slot 8 is a real day and loses its label.

I am replacing the literal 8 with history.size + 1 in the when branch and in the comments. Kotlin's when accepts an expression as a branch value, so no range check or extra constant is needed. An empty history still blanks slots 0 and 1.

Tests should cover histories of several lengths and check three things: the first and last padding slots return an empty string, and every slot from 1 to history.size returns a weekday abbreviation.